The view-sizing helper still describes sizes with its own in-house types and a return type whose name is unclear. The rest of the app is moving image loading onto Coil, so these results do not plug into Coil requests and targets. The helper should take Coil's view size resolver and return Coil's size and dimension types, keeping today's rules for wrap-content, padding and not-yet-laid-out views. The RecyclerView exception label helper should also stop relying on a RecyclerView method that may not be accessible. It still needs to describe the view, adapter, layout manager and context.

Today `makeSizeSpec` turns a layout-param size into a per-axis spec. A value of -2 (WRAP_CONTENT) gives `MeasureSpecs.UNSPECIFIED`. Otherwise it gives a `FixedSize` of the layout size less padding if that is positive, or else the current view size less padding if that is positive, and null if neither is. `measureView` reads the view and a padding flag off a `MeasureRequest` and runs the width axis first, treating missing layout params as -1. Height probably follows the same pattern. It returns null as soon as either axis is null, and otherwise a `MeasuredSize`. The return type `i_2` comes from a package whose name is unclear, and none of these types are the ones Coil uses.

Other callers now use `coil.size.Size`, `Dimension` and the Coil targets. So the cleanest fit is for this helper to work in those terms directly rather than through wrapper types. The mapping is one to one. UNSPECIFIED becomes `Dimension.Undefined.INSTANCE`, `FixedSize` becomes `Dimension.Pixels`, `MeasuredSize` becomes `Size` built from two dimensions, and `MeasureRequest` becomes `ViewSizeResolver`. Coil exposes that resolver through `getView()` and `getSubtractPadding()`, not through fields. I keep the arithmetic and the null returns as they are, so behaviour does not drift while the types change underneath.

For `appendExceptionLabel`, calling `recyclerView.exceptionLabel()` depends on a method that may not be reachable from outside RecyclerView's package. I build the label from public calls instead: a leading space, then the view's `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`, each with its prefix. I then append it to the builder and return the builder's full string as before.

The edge cases to keep are these. WRAP_CONTENT must map to undefined, not null. A zero or negative result on either axis must make the whole measurement null, which covers views before layout where both sizes are zero. Padding is subtracted only when the resolver asks for it. A layout size that is not positive after padding must fall back to the current view size. The old sizing types probably have other users, so I still need to check that no remaining call site expects `MeasuredSize` or `FixedSize` from this helper.

Tests should cover the following. WRAP_CONTENT gives `Dimension.Undefined.INSTANCE`. A positive layout width with padding and subtraction on gives `Pixels` of the width minus left and right padding. A layout value that is not positive falls back to the view's width. A view with zero size and MATCH_PARENT gives null from `measureView`. Turning subtraction off leaves padding in. For the label, a test should check that the text already in the builder is kept and that the adapter, layout and context markers are present.